Listing media is modelled twice, with differing field names and file-name and path types drawn from separate packages, and posted images are stored untyped. Posting should use one media model with the shared typed file name and path throughout, so conversions stop drifting apart.

Today `MediaData.toDomain()` builds a `Media2`, passing the raw `Long` `fileName` and the nullable `filePath` straight through. The listing model is moving to a single `Media` type whose file name and path use the shared `FileName` and `FilePath` types from `com.lorvotro.domain.entity`. A raw value no longer fits there, so this mapper has to wrap its values. I could keep `Media2` alive beside `Media` with a converter, but that preserves the duplication this work exists to remove.

`fileName` is always present, so I wrap it in `FileName` directly. `filePath` is nullable, so I wrap it only when it is present; a missing path stays null and never becomes an empty `FilePath`. The named arguments stay, and the KDoc needs to refer to `Media`.

Elsewhere, `FileValueItem` has to build `Media` with `key`, `isPrimary` and `url`. `FileValue` should hold a typed `List<Media>`. `toRequest` has to unwrap the name and path again. A test should convert `MediaData` with and without a `filePath`, then check that the file name value survives and that a null path stays null.